The touch listeners in the emote editor and livestream screens compare `motionEvent.getAction()` against bare numbers (0, 1, 3). Someone reading them needs a comment, or has to remember the values, to know which events are meant. The checks should be readable on their own, and touch behaviour must stay exactly as it is.

In CustomEmoteTouchListener, onTouch sets selectedViewType to 1 and copies outlineText into textPreview. It then compares getAction() with 0 to put the dotted background on viewGroup, and with 1 or 3 to clear it. Its trailing comment spells out "ACTION_UP (1) or ACTION_CANCEL (3)". Several sibling listeners do the same: DragZoomTouchListener, EmoteTouchListener, LiveStreamTouchListener and LiveStreamBackgroundTouchListener. Some of them carry a comment whose only job is to map the numbers to names.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the same values, so behaviour doesn't change. I'm keeping the unmasked getAction() rather than getActionMasked(). Switching would change how the pointer events of a multi-finger gesture are matched, and DragZoomTouchListener's comment relies on the unmasked comparison. Once the constants are in place, the number-mapping comments go. The comment here loses its numeric asides. A test should check that a down event adds the dotted background, that up or cancel removes it, and that the handler still returns true.